The step indicator adapter, like several other adapters in the app, refers to its layout, view IDs, strings and drawables through raw integer literals. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly inflates the wrong layout, finds null views or shows the wrong labels and icons. The adapter should refer to its resources symbolically, so that it keeps working as resources change and a reader can tell which resource each lookup means.

Right now StepIndicatorAdapter keeps two arrays of bare integers, labelIds and iconIds, with three entries each. getView inflates a layout by a number and then calls findViewById with more numbers to get the container RelativeLayout, the ImageView, the TextView and the TTDashLineView separator. None of these values are tied to the generated R class, so the first resource regeneration that reassigns IDs breaks the adapter, and it may not crash. It may just show the wrong text or icon, or throw a NullPointerException on layout.findViewById.

The fix is to import com.brabedex.wemedia.R and replace every literal with its symbolic name. The labels become the three more_login_step_label strings and the icons the three more_login_step_icon drawables. The layout becomes main_tab_more_loginl_space_item, and the views get their rl_/ig_/tv_/ttdlv_ IDs. I keep the spelling of the existing layout name as it is, including "loginl". Renaming it would touch the XML and other callers for no gain. I am not going to rework the structure either. The arrays stay sized to getCount(), as the comment on the arrays requires, and the position == 2 check for dropping the trailing line stays as it is. This change is only about resource references.

The same problem exists in NewsTopicAdapter, BucketAdapter, MediaPeopleAdapter, ImageGridAdapter, MyCommentAdapter and others, so they get the same treatment with their own layouts, IDs, dimens and drawables. Each named resource must actually exist in the XML, or the build fails. That compile check is the main safeguard. A test should inflate a row for each position and check that the icon and label match the intended resources. It should also check that the separator is handled differently for the last item.